Several emulator test classes each keep their own copy of the same small helper. It turns a game action into the device key code, and some also read a private field by reflection. LinksTest, ShellTest, StageTest and LevelPlayTest each have a copy. The copies drift in name and shape, and every new test would copy them again. The emulator test support should offer these once, so each test just calls it.

Right now LinksTest has a package-private static `action(int)` that returns `Display2.canvas.getKeyCode(gameAction)`. ShellTest has the identical method. LevelPlayTest calls it `code`, and StageTest inlines `getKeyCode` and wraps `Emulator.waitFor` in its own `until`. LevelPlayTest also does its own `getDeclaredField`/`setAccessible` dance to read GameScreen fields. None of this is specific to a test. It is just how any test drives the emulated canvas, so it belongs on `Emulator` next to `key`, `frames` and `waitFor`. I'll add `Emulator.action` and a generic `Emulator.field(owner, name)` there.

In this file the work is mechanical. I drop the local `action` and point the DOWN, RIGHT and LEFT presses at `Emulator.action`. The behaviour must stay identical, because the helper body is the same call. The field helper uses `owner.getClass()` rather than a fixed class, so it only finds fields declared directly on the runtime class. That is fine for GameScreen, but inherited fields would need a look later. The existing tests are the check. LinksTest should still reach the LINKS screen, page to count 1 and stop there, then request the second link.